The style listener that applies colours and typefaces to the background and stickers is hard to read and carries dead weight. Each branch pulls in an unused reference to the activity's static loader field under the misleading name colorPickerHolder. It also holds the session object in a local called activityMgr, which says nothing about what it is. The wider cleanup is renaming the activity's fields to say what they hold, and this listener should follow it: no leftover reference to the old field name, clear local naming, and unchanged behaviour for colour and font picks.

Right now StyleClickListener has two branches. When kind is 0, the payload is a list of colour numbers. When kind is anything else, the payload is a TypefaceAdapter. Each branch starts by reading CreateActivity.colorPickerHolder into a local that is never used. It then calls EditorSession.current() and keeps the result as activityMgr. The colour branch switches on activityMgr.mode. Mode 1 tints bgView. Mode 2 puts an SRC_ATOP colour filter on the current DrawableSticker's drawable. Mode 4 clears the shader on the current text sticker's textPaint and sets its colour. The typeface branch gives the chosen typeface to the text, shadow and stroke paints of the current TextStickerDrawable, then calls invalidate.

The problem is naming and coupling, not behaviour. CreateActivity's static loader field is being renamed from colorPickerHolder to stickerImageLoader, because the old name describes something it does not do. EditorSession.current() is being pointed at the new name. The dead local in this listener is the only thing that ties it to the old field. If I kept it and just renamed it, I would keep a second path to the loader that skips EditorSession. So I am removing the import of CreateActivity and the dead local. EditorSession.current() becomes the only way this listener reaches the loader.

I am renaming activityMgr to session to match EditorSession, and doing the same in OpacitySeekListener. I considered pulling stickerView into a local, as OpacitySeekListener does. I am leaving that alone so the change stays a pure rename. I am also deliberately not touching the mode-versus-loadStep difference between the two listeners. The comment calls that difference out, and it is behaviour, not naming. The comment's wording needs to move from activityMgr.mode to session.mode.

Edge cases stay exactly as they are. Calling EditorSession.current() before CreateActivity has built its loader still throws an uninitialised-property exception, and only the property name in that message changes. An empty typeface list still throws on the modulo, outside the try. Mode 4 still returns early when the current sticker is not a text sticker. Any other mode, or a non-matching sticker, still does nothing. The empty catch blocks keep swallowing failures.

The other files have to change with this one: EditorSession, CreateActivity's field renames (colorPalette and adManager come along with them), and OpacitySeekListener. Anything else in the project that still references colorPickerHolder, colorAdapter or loadAd will stop compiling, so I need to search for those names. As for tests, I would pin down a few behaviours. A colour click in mode 1 sets the background filter. In mode 2 it tints the selected drawable sticker. In mode 4 it clears the shader and sets the text colour. A typeface click updates all three paints using position modulo the list size. I would also confirm that nothing happens when the selected sticker is of the wrong type.